In the main menu's click handling, the item with action code 7 opens the trip detail screen. It should open the support chat, using the room code saved under "key45". Any action code that has no case of its own currently runs a general app sync. It should refresh the driver's location instead. The handler also needs to compile against the classes' current packages. Right now the menu sends drivers to the wrong screen, and unlisted actions never update their position.

Today, case 7 of ActionClickListener reads "key45" from MyApp.preferences, defaulting to null. It passes that value into a new TripDetailFragment and navigates there through FragmentNavigator into ViewIds.mainFrame. The value saved under "key45" is meant as the support chat room code, so the wrong screen receives it. The fix is to construct MessengerFragment with that saved value and leave the navigator setup as it is. The null case needs thought: nothing may have been saved, and the messenger screen has to handle a null room code without crashing. I want to check that before relying on it, and I'll update the comment so it describes the room code.

The default branch calls MyApp.currentActivity.getAppComponent().sync() for every unlisted code. The wanted behaviour is a location refresh, which MainActivity already exposes statically as refreshLocation(). A static call also avoids going through currentActivity.

The other edits are imports that follow the classes to their new packages. ApiClient moves to api, ActivityBinding to app.dependency, ClickListener to textinput, and ViewFinder to views. The TripDetailFragment import is replaced by the MessengerFragment one. A test should cover two things. Code 7 must put a MessengerFragment holding the stored key45 value, or null, into mainFrame. An unlisted code must trigger the location refresh and not the sync.